On the cold storage detail screen, the push settings tab and the parameter settings tab only display data. A user cannot turn a push notification on or off, or change a probe's lower and upper limits, without leaving the app. Tapping a row should change it when the user's permission for that area includes setting rights. A user with only view rights should be told "没有权限" and nothing should be sent. The new behaviour needs test coverage so that a change that bypasses the permission gate or sends the wrong request is caught.

Today both tabs extend DeviceRowsFragment. They build their rows from one request and attach no click handling. The push tab puts "开启"/"关闭" in the row's extra column and leaves the value column empty. The probe tab shows "lower ~ upper unit" and nothing else. DevicePushSetFragment.getInstance already receives a setStatus, but it ignores it. DeviceParamSetFragment never looks at DEVICE_PARAM_SETTING at all. So the tabs have nothing to decide with, and no way for a user to act.

The plan is to store a setStatus in the base fragment, read from the arguments. It defaults to 0, so a tab whose getInstance supplies none stays read-only. The push tab passes through the value it is given. The param tab looks up DEVICE_PARAM_SETTING in the permission list. The base class also gets a shared saveCallback. It shows the server's message and runs an update only on code 0. That keeps the two tabs from each reimplementing load and toast handling. The push flag moves into the value column, so both tabs expose their changeable text through tv_row_value. The click goes on the row, the value view's parent, rather than on the value text alone, so the whole row is tappable.

For a push row, a tap with set status 1 sends deviceId, pushName and the inverted flag. On success it updates both the label and the local bean. The bean update matters because it makes a second tap send the opposite value instead of repeating the first. That needs a setter on DevicePushSettingResponse.DataBean. For a probe row, a tap opens a dialog prefilled with the current limits. If either field is empty, the dialog refuses with a toast and sends no request. Otherwise it saves both limits as strings, dismisses the dialog, and rewrites the row. The probe bean needs setters for the limits for the same reason as the push bean. Any other status shows "没有权限" and does nothing else.

The tests need to pin this down. For the push tab, the body is exactly deviceId 101, pushFlag true and pushName "短信通知". I plan to compare key-sorted JSON so field order does not matter. The test also checks the "设置成功" toast, the row reading "开启", and the stored setting at index 3 in the fake backend being flipped. A second tap must return the row to "关闭". With only view rights, probably encoded as DEVICE_ALARM_SETTING=10, the tap toasts "没有权限" and the update count stays at 2.

For the probe tab, the dialog must open with "-22" and "-15". Clearing the upper field must give "请输入探头的下限和上限！" with no saveProbeParam call. Entering "-25" and "-18" must send those strings along with probeName "温度" and deviceId. After saving, the dialog must be closed and the row must read "-25 ~ -18 ℃". Reopening the activity must show the same range, which proves it persisted. The view-only variant must toast "没有权限", open no new dialog (the latest dialog is the same as before), and leave exactly one save call.

I'll add small helpers: row finds a row in ll_rows by its tv_row_name, value reads tv_row_value, and sorted canonicalises a JsonObject. Both tests locate rows by name rather than position, so a reordered backend list does not break them. The dialog layout ids et_lower_limit, et_upper_limit and btn_sure must exist as the tests assume. EditText is enough to drive the dialog's ClearableEditText fields.